The cloud account list on the office home screen has two bugs. Long-pressing the row that only offers to add an account can crash, because that row has no service to look up. In the dialog form of the account chooser, picking a service can open the add-account screen for the wrong service, since it is told the row's position rather than the service. Both forms should behave alike and never crash on that row. The application object also needs to reach the home activity while it is alive, and to stop holding it once it is destroyed.

Today both long-click handlers on the account list, the one in the first list setup and the one in the later one, read the tapped item and then call WebStorageAPI.WSConfigDataList.get(account.serviceType).WSName without checking anything. For a signed-in account that is fine: WebAccountListItem says serviceType is then the index of its service in WSConfigDataList. The add-account row is different. It is not a real account, and its serviceType is probably not a valid index, so the get can throw. Even if it lands on an index, the name it returns means nothing for that row.

For the long-click I want the name to be empty when the item is the add-account row, which I test with isAddAccountItem, and the real service name otherwise. An empty name can never equal DeviceConfig.DeviceCloud.getServiceName(). So the "can't delete device config account" toast is skipped and the handler takes its else branch as before, without the lookup. WebAccountListItem.getServiceName() also returns "" when serviceType is out of range, and I could have used it. But it would also hide a bad index on a real account. An explicit check on the add-account row keeps the intent clear and leaves the real-account path exactly as it is. Both handlers need the same edit, because they are copies of each other.

The second bug is in mOnClickAccountListener, the dialog form of m_oAccountListener. When the picked row is not an install entry, it starts AddAccountActivity and puts the dialog's position into "key_service_type". The dialog's order need not match the order of WSConfigDataList, so the wrong service can open. The comment above the listener even claims the fallback passes the item's serviceType, which the code does not do. I'll pass item.serviceType, the same value the request code 4098 flow should expect. Then I'll trim the comment so it just says the listener mirrors the list form, instead of describing a mismatch that no longer exists.

Separately, MyApplication needs a handle on the live OfficeHomeActivity. Its receiver handles the web storage answers, and it probably has to refresh or notify the home screen. I'll register the activity right after super.onCreate and clear the reference in onDestroy, next to B2BAction.ApplicationOnDestroy. Clearing it matters because otherwise the application would keep a destroyed activity and its views alive, which is the kind of retention the unbindDrawables call there is meant to prevent. The setOfficeHomeActivity side in MyApplication, and any code that reads the reference, still needs a look to make sure it can handle null between instances.

Tests should pin down four things. A long-press on the add-account row must not throw and must not show the device-config toast. A long-press on the device-cloud account must still show that toast. Choosing a service from the dialog must start AddAccountActivity with that service's index, even when the dialog order differs from WSConfigDataList. And after the home activity is destroyed, MyApplication must no longer reference it.